The payment fragment response adapter, like several other response and input adapters in the shopping module, still reaches its scalar adapters through the `Adapters` holder object from the Apollo runtime (`Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`). The Apollo API version we are moving to expects the scalar adapters to be referenced directly, so these files need to follow that form to build against it. Parsing and writing of payment fragments must not change: the same eight fields, the same JSON names, null descriptions still written, and `paymentId` still handled by the registered `GraphQLID` adapter.

Right now `PaymentFragmentImpl_ResponseAdapter.PaymentFragment` imports `com.apollographql.apollo3.api.Adapters` and qualifies every built-in scalar through it. In `fromJson` the `selectName` loop over `RESPONSE_NAMES` fills `_autoPayPriority` and `_typeId` with `Adapters.IntAdapter`, `_canPriorityBeChangedOnline`, `_isEnabled` and `_restricted` with `Adapters.BooleanAdapter`, and `_description` with `Adapters.NullableStringAdapter`. Index 4 goes through `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)` and index 5 through `PaymentType_ResponseAdapter`. Any other index breaks the loop. `toJson` writes all eight names and uses the same adapters.

The problem is only how these adapters are referenced. The Apollo runtime we are moving to probably exposes `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, and no longer offers the `Adapters` holder, so every `Adapters.`-qualified use needs to change. Other files in the module already import `list`, `obj` and `nullable` from that package as top-level extension functions, so referencing the scalar adapters the same way fits the style already in use.

I'll drop the `Adapters` import and import `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter` directly. Each call site then loses its `Adapters.` prefix and keeps the same adapter and arguments. I considered keeping a small local object named `Adapters` that forwards to the new declarations, so the call sites stay as they are. That would hide the API move and leave one more thing to keep in sync, so I prefer direct references everywhere. An import alias would do the same with no real gain. This file only needs three of the scalar adapters, so I import just those and leave `StringAdapter` out, which avoids an unused import.

Most of the file must stay as it is. The `GraphQLID` lookup for `paymentId` stays on `customScalarAdapters.responseAdapterFor<String>`, so a project-registered ID adapter still applies in both directions. `PaymentType_ResponseAdapter` is untouched. The `NullableStringAdapter` on `description` keeps its behaviour of writing an explicit null under the key instead of leaving the key out, which the comment in `toJson` relies on so output can be read back. The index order 0..7 and the `else -> break@loop` exit stay the same.

The same rename has to happen across the sibling adapters. `NotificationMessageFragmentImpl_ResponseAdapter` and `RemoveBindMutation_ResponseAdapter` need the same treatment. `ApplyForInvoiceInput_InputAdapter` is the subtle one: `Adapters._present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`, with `present` imported, and it stays inside the `value.taxNumber is Optional.Present` guard so `Absent` still omits the key. Other adapters in the module probably use `Adapters` too, and I'll search the module for any remaining references before calling this done.

A test should round-trip a `PaymentFragment` through `toJson` and `fromJson` and get an equal object back. It should run once with `description` set to null, checking that the JSON contains `"description": null`, and once with a value. It should also register a custom adapter for `GraphQLID` and confirm `paymentId` passes through it, and check that all eight keys appear under the expected names. For the input adapter, a separate check should compare `taxNumber` as `Absent`, `Present(null)` and `Present("x")`, confirming the key is missing, null and a string respectively.